The login screen rejects many real mobile numbers with "手机号无效". It only accepts 13x, 15x and 18x prefixes, excluding 154 and 184, plus 177. Users with 14x, 16x, other 17x or 19x numbers cannot log in. Those carrier ranges should be accepted.

Today the login handler first checks that the phone field is non-empty. It then runs the text through BeanValidateUtil.matcher with a pattern allowing 13[0-9], 15 or 18 followed by any digit except 4, or the literal 177, then eight more digits. Anyone on a 14x, 16x or 19x range, or a 17x range other than 177, gets the invalid toast. The cause is an outdated prefix list rather than faulty logic, so I only widen the alternation. I add 14[0-9], 16[0-9], 17[0-9] and 19[0-9], and keep the 15/18 exclusion of 4 as it is. The `[^4,\D]` class also excludes a comma, which can't match a digit anyway, so it does no harm. I also update the comment so its examples agree with the pattern.

A test should pin down that 15012345678 and 17012345678 pass, that 15412345678 and a ten- or twelve-digit string fail, and that 14x, 16x and 19x samples pass. The same pattern probably appears in registration or password-reset screens, and those still need a look.